WeChat sign-in from the start/login screen no longer builds. The HTTP helper it relies on now declares its result callback as a plain interface, not a class. The presenter's two WeChat calls (openid exchange, then user info) have to compile against it so users can sign in with WeChat again.

StartLoginPresenter passes anonymous objects to OkhttpUtil twice: in getWXUserOpenID for asynRequestWeiXinUserOpenId, and in getWXUserInfo for asynRequestWeiXinUserInfo. Both objects are written as OkhttpUtil.OnRequestResult<...>(), with a constructor call, which is how you subclass a class. The new OkhttpUtil declares OnRequestResult<T> as an interface with onSuccess, onFail and onError. Kotlin refuses a constructor call on an interface, so both object expressions fail to compile. The fix is to drop the parentheses so each object implements the interface.

I don't want to turn OnRequestResult back into an open class. The helper is written around an interface with three abstract callbacks, and an interface makes every caller handle all of onSuccess, onFail and onError. That is the check I want. The existing overrides should already match those three signatures, but I still need to confirm onFail and onError take a String. Other callers, such as the Baidu face-liveness flow, probably use the same constructor form and need the same fix. A compile of the module is the real test. After that, a WeChat login should reach getWXUserInfo and deliver its results on the main thread.